Input handling across the games refers to buttons by bare numbers (0 up, 1 down, 2 left, 3 right, 4 and 5 for the fire buttons, and so on). That makes the code hard to read and easy to get wrong. The checks should name the buttons they mean, with behaviour left exactly as it is now.

In the Beastiary state, update reads input[0] with isPressedUnrepeated(2) and (3) to call showPrevious and showNext, but only when more than one beast is unlocked. It returns to state 0 through sm.change on 4 or 5. Nothing says which buttons these are. Other screens patch over the gap with comments such as "0 up, 1 down, 2 left, 3 right, 4 select, 5 pause", and those comments don't even agree on what 4 and 5 mean. The fix is to give WindowInputHelper named constants and use them everywhere, rather than adding a local enum or more comments in each class.

The values must stay identical: LEFT is 2, RIGHT is 3, FIRE_1 is 4, FIRE_2 is 5. The other code also needs UP, DOWN, FIRE_3 and FIRE_4. Beastiary has to import or reach WindowInputHelper. Florist, the Player classes and VolumeConfigScreen get the same treatment. A test should check that each constant equals its old number, so that Beastiary navigation and exit still respond to the same keys.